The list and reminder adapters are hard to follow because of misleading names. The todo list delete helper is called deleteFromDatabase, yet it only cancels the list's alarms and deletes its file. Adapter callbacks use placeholder parameters such as p1, p2 and arg1. Helpers like cancel2, format2 and toVisiblePosition carry unclear suffixes or describe the opposite of what they do. All of these should get names that say what they do. Behaviour must stay exactly the same, so delete, toggle and rename keep working as they do today.

In the todo list adapter, showItemMenu copies position into a local realPos that does nothing, then resolves the source index once through toSourceIndex. The delete handler calls deleteFromDatabase(index) before removeItem(index), because the helper reads todoLists.get(index). That helper cancels the list's alarms through AlarmScheduler.cancel2 using the uid, then removes the file. No database is involved, so the name misleads anyone reading the handler. createItemHolder takes p1 and p2, which hide that these are the parent view group and the view type.

I am only renaming, with no change to logic. I drop realPos and pass position straight in. I rename the helper after what it removes and update the comment that cites it. I call the scheduler's cancel without the suffix and give the holder parameters their RecyclerView meanings. The reminder adapter gets the same treatment: its toVisiblePosition actually maps a filtered row to an index into reminders, so it should share the source-index name the todo adapter already uses. Keeping cancel2 as a forwarding alias would be gentler, but it leaves two names for one action, so I would rather move every caller.

That means every use of cancel2 and format2 across the project has to move, including TodoListEditableActivity and the reminder adapter's time and date fields. Callers in files I am not touching still need a search. I also need to check that AlarmScheduler and DateFormatter do not already have a same-named method with the same parameter types, which would clash. A test should confirm that deleting a list still cancels alarms for its uid and removes its file before the entry leaves the list. It should also confirm that in filtered views the correct source item is toggled or deleted.